The date picker does not build: it relies on calendar helpers for month names and day counts that the project does not provide. It should build again and keep showing month names and a day list that follow the calendar of the picked value, Shamsi or Gregorian.

The picker builds its month names with MonthNames.monthNames on the result of Calendars.resolveLocale(appLocale, calendarType). It builds its day list from an IntProgression running from 1 up to Calendars.daysInMonth(calendarType, year, month), passed to w8.l_2.f1, whose name is unclear. Neither helper exists today, so the picker does not compile. I am adding Calendars with only resolveLocale. That method maps SHAMSI to the Shamsi locale calendar and every other type to Gregorian. It returns the locale unchanged when it already matches and otherwise copies it with only the calendar replaced.

For the day count I point the picker at DateTimeFormatting.daysInMonth rather than writing a second month-length table in Calendars, because two copies could drift apart. I still need to check that DateTimeFormatting really has daysInMonth with the same (calendarType, year, month) arguments and the same month numbering. A test should pin the day-list length for the last Shamsi month in leap and common years, for Gregorian February in both kinds of year, and check that month names follow the value's calendar rather than the app locale's.